When a user is logged out, the home screen should show its product sections with no error item in the list. Its packets request is refused for logged-out users, and that refusal should not appear as an error on the home. Nothing checks this behaviour today, so it needs a test.

The existing tests for the main screen cover the banner and its auto-scroll. None covers job C.1 in the logged-out state. When logged out, the home screen still calls the packets endpoint, and the backend refuses that call. That refusal could reach the adapter as an ErrorItem, which would be wrong for a home that otherwise loads normally. I want a test that opens the app through AppStart.openMain without logging in. It then reaches MainScreenFragment through the MAIN tab's child fragment manager using the companion find helper.

For the assertions, I first wait with AppStart.waitFor until the adapter's currentList holds at least one ProductSectionItem. That shows the sections have actually loaded. Only then do I assert that the list has no ErrorItem. Checking too early could pass on a list that is still empty. I include the list in the failure message so a failure shows what is present. The test needs the ErrorItem import. Whether the screen already drops this error, or needs a change elsewhere to do so, still needs a look.